The header row (title on one side; icon, value and arrow on the other) is placed through a call named `j`, whose purpose is unclear. Nothing shows the row following the layout direction. It should use standard direction-aware placement so that in right-to-left locales the row mirrors: title at the start edge, arrow at the end edge. Left-to-right layouts must not change.

`HeaderMeasurePolicy` puts the title at x 0 and centres each child vertically with `(height - placeable.height) / 2`. The arrow is flush with `constraints.maxWidth`, the value sits just before it, and the icon sits before the value. All of these positions are hard-coded left-to-right. Each one goes through `placeable.j`, and I can't tell what that call does or whether it respects layout direction. I'll switch every placement to `placeRelative`. It takes the same x and y and, in a right-to-left layout, mirrors x against the layout width. That lets me keep the existing arithmetic instead of branching on `layoutDirection` and computing mirrored x values by hand. Whether `j` is defined or used anywhere else still needs a look, and any leftover definition should probably go.

Edge cases: when there is no arrow, `arrowX` equals `maxWidth`, so the value ends at the end edge in either direction. Absent children are skipped by the null checks. Vertical centring doesn't depend on direction.

A test should pin down the comment's example in LTR: width 300, arrow 24, value 80 and icon 20 give arrow 276, value 196 and icon 176. In RTL the mirrored positions should be arrow 0, value 24, icon 104, with the title ending at the right edge.